When a group chat message comes in and the request for that group's details fails, the message never shows up in the conversation list. No conversation row is created for a new group conversation, and an existing one whose group is not stored locally keeps its old latest message. A network error or server failure therefore hides group chats from users. The wanted outcome is that the conversation is still created or updated with the latest message content, type, id and time, even without the group's name or portrait. The failure should also be logged.

Every group chat branch in this task asks the server for group info. In the creation paths the conversation row is only built inside the success callback, and each `onErrorResponse` is empty. In the first creation path, a failure means the conversation never gets its id, sender, unread count or latest message fields, and nothing is inserted. The second creation path behaves the same way. In the update path, the comment already describes the gap: if the group exists locally, the row is refreshed from it right away, but a group not stored locally gets nothing until the server replies. On error it never does.

I want the error callbacks to do the part of the work that does not depend on group data. In the first creation path, I set the id from `getToId`, the latest sender from `getFromId`, the unread count to 1, and the body, message type, content type, message id and timestamp. Then I insert on the work thread through `threadManager.runOnWorkThread`, as the success path probably does. The second path probably fills the identifying fields earlier, so it only needs the latest-message fields before inserting. That still needs a check. I also add a `LogUtils.i` line in each callback so failures are visible. I prefer this over retrying or blocking on the request, because the message is already persisted and the list should reflect it now.

In the update path I guard on `group == null`. When a local group exists, the row has already been updated from it, and writing again would only duplicate work. When it is null, I call `updateConversationLastMsg` with the message id, timestamp, content type and body. That leaves name and portrait blank, and I update the comment to say so. `group` has to stay effectively final for the lambda. Tests should cover three cases: a failed group lookup still inserts a conversation carrying the message's fields; the update path writes the latest message only when no local group exists; and with a local group, the error callback does not touch the row.